The listener that hides a view after an animation holds the view through a raw WeakReference and has to cast the value it reads back. The compiler gives unchecked/raw-type warnings for this. The reference should carry its element type, so the code compiles cleanly and the cast is no longer needed.

HideAfterAnimationListener keeps its target in a raw WeakReference named viewRef. It builds that reference with a raw constructor. In onAnimationEnd it reads the value with get() and casts it to View. If the view is still there, it sets the visibility, which is always View.GONE. This works, but the raw type makes javac warn, and the cast hides the fact that only a View ever goes into the reference. I'll declare the field as WeakReference<View> and build it with new WeakReference<View>(view). Then get() returns a View and the cast can go. I use the explicit type argument, not the diamond, because the diamond needs a newer language level, and the project's level still needs a look.

Behaviour stays the same. The reference is still weak. A collected view still leads to a null check and nothing happens. The visibility is still GONE. ImageViewCallback has the same pattern with a raw SoftReference and gets the same treatment. Other raw reference uses probably exist too. A test should check two cases: the view ends up GONE after onAnimationEnd, and nothing fails once the reference has been cleared.